The map that links each row of the item list to its product code is named as if it held list numbers. The activity field, the constructor parameter of the HTTP loading task and the task's own field all use that name, even though "nrlista" elsewhere means the list number passed as `dataHora`. A reader checking the long-press delete path can easily think it sends a list number rather than a product code. The map should be named for what it actually holds. Behaviour must not change: the same shared instance, the same keys, the same delete flow.

Today `frmlista` keeps a `Map<Integer, String>` called `nrListaMap`. It is created once in `onCreate`, next to `itemList`, and handed to every `HttpGetRequest`: the initial load, the reload after the ZXing result and the reload after each successful send. Inside the task, each parsed JSON entry adds a line to `dsproList` and puts `wcpro` into the map under `dsproList.size() - 1`. The inline comment already says this associates the row with the product code. The long-press delete handler then reads `nrListaMap.get(position)` and passes the result to `enviarGET(dataHora, nomeLista, itemExcluido, "E")` as the item to remove.

The trouble is the name alone. In the same file, "nrlista" is the query parameter of the list URL, and the comment on the initial load says `dataHora` is sent as the nrlista value. A map named `nrListaMap` reads as "list numbers by position" when it holds product codes by row index. The task's field comment, "Mapa para associar a linha da lista ao código do produto", contradicts the name it sits beside. I'll rename it to `cdProdutoMap`, which matches the "cd" prefix style of a product code and what `wcpro` holds.

This is a pure rename in one file. The affected spots are the activity field, its creation in `onCreate`, the lookup in the long-press confirmation, the three `new HttpGetRequest(...)` calls, and, inside the nested `HttpGetRequest`, its field, constructor parameter, assignment and the `put` call. I'm keeping the type as `Map<Integer, String>` and keeping the instance creation where it is. The comment above it says the tasks write into this shared map, so the activity must hold the same instance and not replace it. Renaming doesn't touch that contract, so the comment stays as is.

I considered wider clean-ups the code invites, such as keying by product code instead of position, or giving each task its own map. Both would change behaviour around the shared instance that the comment insists on, so they belong in a separate change. Renaming the class's field and parameter together with the activity's is worth it. Leaving the old name inside `HttpGetRequest` would keep half of the confusion.

On edge cases: the `put` comment notes that skipped entries get no row. Whether stale entries from a previous load are ever cleared from the map is something I still need to look at in the part of the task that clears `dsproList`. Any such clear call would have to be renamed too, and the compiler will flag any spot I miss, since the old identifier will no longer resolve. `HttpGetRequest` is nested in `frmlista`, so outside callers are probably not a concern, but a project-wide search for `nrListaMap` is cheap and I'll run it.

For testing, behaviour should be identical. A check worth keeping: after a load, long-pressing a row and confirming sends that row's `wcpro` as the item code with operation "E". A row missing from the map still triggers the null branch and sends nothing. If there's an instrumented or manual flow for add, reload and delete, running it once after the rename is enough. A build confirms no reference was left behind.